The edit-bio screen no longer builds against the updated shared base classes and utilities. The page name and layout are now supplied by overriding getter functions instead of Kotlin properties. The text-cleanup helper and the leave-page dialog helper are exposed under different names, and the keyboard-offset code should use the project's own view helpers instead of the androidx core-ktx extension. The screen needs to compile again and behave as it does today. Blank lines are stripped from the bio, the counter and tips stay above the soft keyboard, and the leave confirmation appears only when the bio was edited.

EditBioActivity overrides pageName and layoutResId as Kotlin properties. Its text watcher calls CountFormatter.normalize and writes the result back only when it differs, which stops the re-trigger loop. The keyboard listener uses androidx updateLayoutParams with RelativeLayout.LayoutParams to set bottomMargin on tvRemainCount and tvBioTips: keyboardHeight when the keyboard is visible, 0 when it is hidden. onBackPressed goes through DialogUtil.instance.showLeavePageConfirm. Each of these now points at a shape the shared code has dropped. The same move shows in the other screens: PersonalProfileFragment and ChooseRelationshipFragment switch to getPageName(), and PersonalHeaderView drops core-ktx's isVisible.

The fix is to follow the new shapes rather than add adapters around the old ones. I override getPageName() and getLayoutResId() as functions. I call CountFormatter.removeBlankLines, which I take to be the same blank-line cleanup under a clearer name, so the "replace only if changed" check still ends the watcher loop. I call showLeavePageConfirm directly on DialogUtil. For the margins I use the SDK's updateMargin(bottom = …) instead of keeping core-ktx. That also drops the cast to RelativeLayout.LayoutParams. I still need to check that updateMargin touches only the bottom margin and requests a layout, as the old lambda did. I also want to see whether the RelativeLayout import is still used anywhere in the file.

Edge cases to keep: the margin has to go back to exactly 0 when the keyboard hides. A null content must still compare as "" so an untouched empty bio exits without the dialog. The watcher must not loop when the text already has no blank lines.

A test should cover four things. The page name stays "EDIT_BIO". Pasting text with blank lines leaves it cleaned in one pass. Both views sit at keyboardHeight and then at 0 across a show/hide cycle. Back shows the confirmation only after the text changes.